The tag-aware image loader on `TagImageView` is exposed as `setImageUrl2`, and the "2" suffix says nothing about what it does. It should be reachable as a plain `setImageUrl(contentUrl, tagUrl)` so the API reads clearly. Every view that loads a product picture with its activity logo must keep working unchanged.

Today `BbsRelatedProductView` loads the product picture by calling `productImg.setImageUrl2` with `getFirstPictureWebpFirst()` and `getActivityLogo()`. The method already logs itself as "setImageUrl()" and starts a request for the content URL. So the only real issue is the name, and the behaviour stays the same. I am renaming the method in `TagImageView` rather than adding a delegating alias. An alias would leave two names for one thing and keep the confusing one alive. I need to check that `TagImageView` has no other two-String `setImageUrl` overload, because that would make the rename fail to compile.

Renaming the method breaks every caller, so each one needs the same one-word edit. That covers this view, its twin class of the same name elsewhere, `BbsRelatedProductViewItem`, `CollectionItemView`, `FootPrintItemView`, `SearchResultItemView`, `CollectionProductItemView` and `ProductItemView`. `ProductItemView` passes an empty tag string, and that keeps behaving as before. A project-wide search for `setImageUrl2` should return nothing. A compile check should confirm the rename is complete. A quick smoke check should confirm that the product image and logo still load in these views.